The score-record handling in ZenvetiaCoinActivity has a cast on the result of ScoreRecordEntityUtil.parseFromJsonArray that is now redundant. Remove it so the code reads cleanly and no longer raises a redundant-cast warning. The records saved and displayed must not change.

In the response handler, after saving the zenvetia amount and grade code, the code reads "recordList" from the result. It passes that array to ScoreRecordEntityUtil.parseFromJsonArray and casts the return value to ArrayList<ScoreRecordEntity> before assigning it to tempList. The cast is probably left over from a time when the parser returned a broader type. I take it to return ArrayList<ScoreRecordEntity> now, so the cast only adds noise and a lint warning. I'm removing the cast rather than widening tempList to a List, because scoreRecordList and ScoreRecordDataManager.setScoreRecordList appear to expect an ArrayList.

If the parser's declared return type were anything wider, the file would stop compiling. I need to confirm its signature before relying on this. Runtime behaviour is unchanged: the logging, the assignment and the hand-off to the data manager stay as they are. This is the same kind of redundant-cast cleanup as dropping the float casts in MercuryColumnView. A compile check is the real test here, but a test that parses a sample recordList and checks the manager's list would also pin the behaviour down.